The Lanzou network class in app.transfer is named LanzouApi. That name is easy to confuse with its own `api` field, the service interface it holds, which callers reach as `getInstance().api`. Rename the class so it reads as the client that owns that interface, and update every caller across the app so the project still compiles and behaves exactly as before.

In this fragment the class is used only for its static `defaultKey` pattern. The pattern is checked in two places: once when the link is prefilled from the fragment arguments, and again in `onTextChanged` to enable `confirmButton`. Elsewhere the class is called through `getInstance().api` for listing, login and fetching URLs, and through statics like `startDownloadTask`, `listFolders`, `directKey` and `fileUrlKey`. `LanzouApi.getInstance().api` reads as an API inside an API, which is the confusion I want to remove. Renaming the class to LanzouClient fixes that without touching the many `.api` call sites. Renaming the field instead would churn far more code.

Here the only edits are the import and the two `Pattern.matches` references. Both still use the same `defaultKey`, and the `contains` fallback in `onTextChanged` is unchanged, so validation should stay identical. Every other importer must change in the same step, or the build breaks. One other edit, the FOLDER_HANDLER reference in FolderListSupplier now pointing to ActionDispatcher.STORE_FOLDERS, is not a plain rename and needs a separate check. There is no new behaviour to test. A successful compile plus the existing link-validation behaviour is the thing to confirm.